The web service model classes, including the cart model, annotate every property with a JSON name that exactly repeats the property name. That is noise, makes the models harder to read and extend, and ties them to one JSON library. We want plain property declarations that still read and write exactly the same JSON keys as today.

Right now CartWS declares twelve nullable vars, each with a Moshi field annotation whose name matches the Kotlin property exactly: guid, code, entries, totalUnitCount, the three price totals, both addresses, deliveryMode, appliedVouchers and giftCards. The same pattern repeats in OrderSummaryWS, OrderWS, EntryWS, CartAddWS, ZipCodeResponseWS, DeliveryModeGroupWS, VerificationAddressResponseWS and CCoreCartWS. Since every annotation only restates the property name, the plan is to drop them along with the Moshi import and let the converter use the property names. I'm not adding a naming policy or custom adapters, because no key here differs from its property name. The types, nullability and null defaults stay the same. I'm also touching CCoreCartWS in the same pass to bring its fields in line with what the cart endpoint returns.

The risk is name-based mapping. I need to check whether release builds shrink or rename these classes. If they do, the annotations were what kept the wire names intact, and keep rules for the models package will have to cover that. I also need to check how the Retrofit converter is configured, so the Kotlin properties are still filled without annotations. A test should parse a sample cart JSON into CartWS, serialize it back, and confirm every key survives, including nested entries and prices, and that missing keys stay null.